PermissionHelper's two requestPermissions overloads, one for an Activity and one for a Fragment, log the requested permissions through Logger3, not Logger2. The permission requests should log through Logger2 like the rest of the code, so the messages appear in one consistent log stream.

Today both requestPermissions overloads call Logger3.d with "requestPermissions: " followed by Arrays.toString(permissions), then hand off to ActivityCompat.requestPermissions or fragment.requestPermissions. Only the logger class is wrong. The message text and the forwarding of permissions and requestCode are right, and so are the comments noting where the result arrives. I'll switch both calls to Logger2.d with the same message. I won't add a local wrapper or rework the logging. A plain swap keeps the change small and matches what the other logging probably does.

I need to check that Logger2 exposes a static d(String) and is imported in this class. If no other reference to Logger3 is left, its import should go. A search of the project for other Logger3 uses is worth doing, though fixing those is separate. There is little to test: the behavior stays the same apart from which logger receives the line, so compiling and a quick check that permission requests still reach the activity or fragment is enough.